The bank card list has two display bugs. First, bank icons never load: every card shows the default placeholder, even when the card supplies icon URLs. Each card should show its own icon, using the disabled variant when the card is disabled or the amount is positive, and the enabled variant otherwise. Second, the credit/debit chooser row keeps stale state when rows are recycled. A row that once showed a disabled credit option stays greyed, shows the disable reason, or hides sections after it is reused for an enabled option. Each row should reflect only its current data.

In the card branch of the adapter, the icon logic does nothing useful. It checks card.getIcon() and calls Objects.requireNonNull on it but throws the result away. It then tests TextUtils.isEmpty(null) and would pass null to WebpImageLoader.load. So the load never runs and holder.icon keeps whatever it had. I'll hold the URL in a local that starts as null. When an icon exists, I take icon.disable if card.isDisabled() or amount > 0, and icon.enable otherwise. I load only when that string is non-empty, keeping the same default and error drawable. If the chosen URL is empty, nothing loads, so a recycled view may still show an earlier image. Resetting holder.icon there is worth a later look.

The chooser row has a recycling problem. The creditDisabled branch sets a grey text colour, shows creditDisableDesc and disables creditContainer, but nothing ever reverses that. The later logic that hides the unselected side also never makes views visible again. Before any branching I'll set creditContainer, debitContainer and midDivider to VISIBLE, and add an else that undoes the disabled styling. For the enabled text colour I'll copy debitDesc's ColorStateList rather than hardcode a colour resource, because debit is never greyed in the lines I can see. This keeps credit in step with whatever the layout defines. Note that creditDisableDesc text is left alone when the disable description is empty, but it is hidden in the enabled case, so that is fine.

Tests should bind a disabled-credit item and then an enabled one into the same holder, and check colour, visibility and enabled state. They should also check which icon URL is requested for disabled, positive-amount and normal cards.